The ad SDK's debug messages, such as load failures, impressions, clicks and the "Loaded Validation Failed" guard returns, go through a single-letter class `d` with a method `J` from the `com.bumptech.glide` package, an image-loading library. This ties our ad classes to an unclear helper inside an unrelated dependency. If that library changes or is removed, the ad classes may stop compiling or lose their logs. The SDK should log through its own facility, with the same tags and messages as today.

The banner view calls `d.J(TAG, ...)` in several places. It does so when `statusDao.isState(1)` refuses a load, and in each `AdListener` callback: `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. The interstitial, reward and native classes use the same pattern. The only reason `com.bumptech.glide.d` is imported is to reach this call. What `J` does is unclear from its name, though it probably writes a debug log. Depending on it makes our logging rest on an internal detail of an image library.

I could call `android.util.Log.d` directly at each site. I prefer a small logger of our own in the `model` package, beside `AdStatus` and `ApiClient2`. Every ad class can then use it the same way, and any later change to logging, such as gating it for release builds, is made in one place. The swap is one-for-one: each call keeps the same `TAG` and message text and sits at the same point in the flow. The early `return` after the validation message, and the listener and `statusDao` logic around the other calls, stay as they are.

This file cannot compile unless a `UAdLog` class with a static `d(String, String)` exists, so I still need to add or confirm it. The same replacement has to reach the interstitial, reward and native classes and any other file that still imports `com.bumptech.glide.d`. A test should check that the ad callbacks still log the same messages, that state changes and listener calls are unchanged, and that no SDK source still references the Glide class.